The login and SIM handling code in BusinessThread is hard to read and carries leftover noise. Locals have meaningless names such as optInt, string and iPCCallback. One sim id check is buried in three nested ifs. Some statements do nothing: Bundle values are read and then thrown away, and SimUtil objects are created only so static helpers can be called. I want this code cleaned up so the sim id rules and the login flows can be read and reviewed easily. Every observable behaviour, including result codes and the sim id values passed to putLoginResult, must stay exactly the same.

Several login paths read a cached user JSON and turn its "simId" into the value passed to putLoginResult or assigned to the outer simId before refreshKsToken is called. There are two rules. In the loginInfo paths, anything other than 1 or 2 becomes 0. In the user and lastUser paths, anything other than 1, 2 or 0 becomes -1. Every one of these paths stores the raw value in a local called optInt. One of them spreads the check over three nested ifs: if it is not 1, then if it is not 2, then if it is not 0, set -1. Together that is simply "not 1, 2 or 0", so I can write it as one condition without changing the result.

For names, I call the local simId wherever that name is free. Two places are different. In the refreshKsToken branch, simId is already an outer variable being assigned. In the KS callback path, simId is declared on the very next line. In both places I use cachedSimId, so it is clear this is the raw stored value and the normalized one is separate. Before I reuse simId in the branch near updateBtidSqn, I need to check that no enclosing variable of that name is in scope there. Shadowing would not compile, and if it somehow slipped through it would be worse than a clumsy name. In loginWithKs, string becomes appId, and in addPacket, iPCCallback becomes callback. Both are purely local.

Next are the statements with no effect. After this.bundle is replaced with savedBundle in the packet-restore case, three getString calls on "issipapp", "sourceid" and "username" are made and their results dropped. Bundle.getString can unparcel the bundle internally, but putInt was just called on the same bundle, which probably triggers that anyway. Dropping the calls should change nothing that can be observed.

There are also `new SimUtil(this.context)` statements whose instances are never used, because the following lines call SimUtil.isCmcc, isCucc and isCtcc statically. The sim-info loop copies this.context into a local Context only to feed one of those constructors. I can remove both, but first I need to look at the SimUtil constructor and confirm it has no side effects, such as caching the context for the static methods. The matching cleanups in AuthCache depend on the same assumption, so checking it once covers both files.

I considered a shared helper for the two normalization rules. It would be a larger change than a rename, and the 0 versus -1 difference between the paths needs careful naming. Inlining a clearer condition keeps each path's rule visible where it is used, and that is what a reviewer needs here.

For testing, I want the sim id mapping pinned down for each path. For the loginInfo paths, inputs 1 and 2 pass through and 0, 3 and a missing key give 0. For the user and lastUser paths, 0, 1 and 2 pass through and anything else gives -1. A test of the SIM-number check should still return 102201 when the chosen slot's IMSI is not CMCC. The operator string in the sim-info loop should still come out as CMCC, CUCC, CTCC or NULL, with NULL for an empty IMSI. The packet-restore case should still leave reqestNumber and simno on the bundle.